Pushes that should open a particular screen (a gallery post, user profile, article or market product) don't take the user to the right item. The "id" they carry is lost, so a tap on, say, a "market_product" push with id "5" doesn't open product 5. These pushes should still appear only once a token is saved, show their description as the notification text, and open the screen for the id that was sent.

Right now onMessage sends every push to super.onMessage when it has no "screen" key or when a token is saved. Screen pushes therefore go through the generic path, and the navigation handling further down in this class probably never builds their NavigationAction. Where that handling does run, it reads the id with args.getLong("id"). Push data arrive as text, so getLong on a string value gives 0. The target screen would get id 0 instead of the one in the push. I'll split the branch: pushes without "screen" keep going to super.onMessage, and screen pushes with a non-empty token go to processMoveNotification. A screen push with no saved token is still dropped, as the existing comment intends.

For the id, I could parse the string into a long here. Instead I'll pass args.get("id") through unchanged for GALLERY_POST, USER_PROFILE, ARTICLE_POST and MARKET_PRODUCT, and let RootActivity read it as a number. That means I need to check that RootActivity actually converts a string ID extra, and that it handles a missing or non-numeric id sensibly. The wallet screens and the default case still add no argument.

The test should deliver a market_product push with id "5" and a description. It should assert that the notification's content text is that description, and that opening it from RootActivity starts ProductActivity with PARAM_PRODUCT_ID equal to 5.